On the Browse tab, tapping the location header does nothing. Users who want to change the area they browse have no way in from there. Tapping the header should open the location picker, the same as choosing a location from the discover error panel.

Right now BrowseFragment's onViewCreated finds locationHeaderView and sets its text from AppSettings2.getSelectedLocation(). It never attaches a click listener, so the header looks like it reflects a choice but can't be used to change it. The discover error panel is gaining a "choose location" button that opens the picker through a shared click lambda, LocationPickerClickLambda, built with a mode of 0 and a Context. I'll reuse that here rather than writing a separate intent-building listener. That keeps both entry points going to the picker the same way, and any later change to how the picker is started covers both.

I pass requireActivity() as the context, since launching an activity from the fragment's view should go through the host activity. onViewCreated only runs while the fragment is attached, so that's fine. The header's label is set only in onViewCreated. Whether it refreshes after the user picks a new location probably depends on the view being recreated, and that still needs a look. A test should check that tapping locationHeaderView starts the location picker activity.